The all-apps search result views (content cards and connector results) need things from the launcher window they sit in. Today ActivityContext gives them no way to do this. They cannot find the ActivityContext that a plain or wrapped Context belongs to. They cannot reach the all-apps panel that owns the shared search focus highlight. They cannot launch a result's intent or pending intent with the usual scale-up animation. Without these, result views cannot be launched or focused. Each view would have to duplicate launch and lookup logic. A missing target activity should produce a toast, not a crash.

ActivityContext today only declares a few accessors, such as getActivityComponent, and the interface ends there. The new search pieces lean on it. ConnectorTrampolineLauncher falls back to activityContext.startActivitySafely when the trampoline PendingIntent is cancelled. ActivityAllAppsContainerView holds the FocusIndicatorHelper that result views attach to, so views need getAppsView on their ActivityContext to reach it. Views only hold their own Context, which is often a ContextThemeWrapper, so they also need a way to find the owning ActivityContext.

I am putting these on the interface as static and default methods rather than writing a helper class. That way every implementation gets them for free, and launcher variants can override them. lookupContext walks getBaseContext through ContextWrapper links until it hits an ActivityContext. If a link is not a wrapper, it throws IllegalArgumentException, because a view outside a launcher window is a caller bug, not something to paper over with null. getAppsView defaults to null, since contexts without a panel exist, and callers must null-check. Both launch methods build a makeScaleUpAnimation bundle only when a view is given, so a null view means no options. sendPendingIntentWithAnimation catches CanceledException and only logs it, so a cancelled intent launches nothing. startActivitySafely catches ActivityNotFoundException and SecurityException, shows a short toast with the activity_not_found string, logs, and returns false. That string resource has to exist in the nexuslauncher R. Probably the existing implementations, such as the launcher activity, should be checked for methods with these signatures that would now override the defaults.

Tests should pin these behaviours down. Lookup through nested wrappers returns the inner ActivityContext, and a non-wrapper context throws. startActivitySafely returns true on success, and returns false plus shows the toast when no activity resolves. A cancelled PendingIntent does not throw. A null view passes null options.